The same "check for a 200 status, then read the whole response body" logic is copied by hand in several places: the web fetch in OWeb, the Alipay HTTP post helper, and the update downloader. The copies already differ, for example in buffer size. This logic should live in one place so that every caller behaves the same and a fix only needs to be made once.

Today OWeb opens a connection to the rewritten URL with 10-second connect and read timeouts. If the status is not 200, it disconnects and returns an empty string. Otherwise it reads the stream in 4096-byte chunks into a ByteArrayOutputStream, closes it, disconnects, and decodes the bytes as UTF-8. HttpUtil.post has the same loop, and UpdateGetInfo.GetBytes has it too, with an 8192-byte buffer. I want a single static helper on UpdateGetInfo that takes a HttpURLConnection and returns the body bytes, or null when the status is not 200. I will pull it out of GetBytes, because GetBytes already returns bytes rather than text. Decoding then stays with each caller. OWeb wants "" on failure while HttpUtil wants null, so the helper should not choose a string form for them.

In OWeb I map a null result to "" and otherwise decode as UTF-8. The helper throws IOException, and the existing catch of Exception still turns that into "". One difference: for a non-200 status OWeb used to disconnect before returning. With the helper, it returns null and the disconnect call that follows still runs, so the outcome is the same. A test should pin three cases: a 200 response body comes back intact, a non-200 status gives "", and an unreachable URL gives "".